On the share-people screen, if the server reply cannot be parsed as expected (for example, errcode or msg is missing), the screen stays stuck in its loading state and shows no error. It should instead show the reload state, so the user can retry.

In the response callback, the result is parsed into a JSONObject, and errcode and msg are read with getString. Only after both succeed is loadSuccess called. If the body is not valid JSON, or either field is missing, a JSONException is thrown. The catch only prints the stack trace, so neither loadSuccess nor any error state runs. The loading indicator then stays up indefinitely. The existing comments even note this behaviour.

The smallest fix is to call loadNonet in the catch, right after logging. loadNonet is probably the base activity's reload/no-network state. I am not moving loadSuccess earlier, because that would hide the failure behind an empty success screen. Reusing the existing reload state keeps the retry path consistent with real network failures. I also need to update both comments to say the catch now handles a missing field. A test should feed a reply lacking errcode or msg, and one with malformed JSON, and check that the reload state appears rather than the loading state persisting.